The map's filter sheet has no test proving how its status chips behave. Status should be single-choice, so picking one status replaces any earlier pick, and the difficulty chips should be toggled independently. "Reset" should restore the default options, and closing the sheet afterwards should leave the view model's options equal to the defaults and the map's truck layers unchanged. Without a test, a regression in this behaviour could ship unnoticed.

The map tests already open the map tab, tap views, read rendered texts and idle the main looper, but nothing covers the filter sheet's chip semantics or what Reset does. I want one test that goes through the whole flow. It opens the sheet with the filter_button and waits until "Reset" shows. It records the "truck-moderate" layer filter first. Then it taps "Open", "Seasonal Closure" and "Easy" in turn. Afterwards only "Seasonal Closure" should be checked among those three, because status holds a single value. "Easy" should be off and "Moderate" should still be on, since difficulties are toggled separately. Then Reset should uncheck "Seasonal Closure" and re-check "Easy".

To read chip state I'll add a small helper, checked. It looks up the clickable node by text through StandInBackend.clickable and reads the Selected semantics property. That probably matches how the chips expose their state, but it still needs confirming. After pressing back, I wait until "Reset" is gone. Then the test pins down three things. The view model's filterOptions must equal a freshly built FilterOptions(). The moderate layer's filter string must match what I recorded before. The "truck-easy" layer must be "visible". Together these catch a Reset that updates the chips but leaves stale options behind, and a close that reapplies a changed layer filter. Short 100ms idles between taps keep the recomposition settled.